Applying the radio's font colour to a screen recolours every text, including the text on buttons. Button labels can then become hard or impossible to read against the button's own background colour. Buttons should keep their own text colour, and other text should still take the radio's font colour.

Right now deepChangeTextColor walks the view tree recursively. Every leaf that is a TextView goes to ColorsUtils.changeTextViewColor with the session. In Android, Button is a subclass of TextView, so buttons match that instanceof check and their label colour gets overwritten as well. The radio's font colour is picked to contrast with the screen background, not with a button's fill. That is why button labels can end up unreadable.

The simplest fix is to narrow the condition so that leaves which are Buttons are skipped. This also covers Button subclasses, which I probably want, and it leaves the recursion into ViewGroups as it is. Changing ColorsUtils instead would affect every caller, so I keep the fix local. I'll update the doc comment to say buttons keep their colour. A test should check that a plain TextView takes the session colour while a Button nested in a layout keeps its original text colour.